The SpeedTestEntity class still uses single-letter local and parameter names in several spots. newArray takes an int called i. hashCode and writeToParcel copy the created field into a local called l. toString builds its result in a StringBuilder that is also called i. These names say nothing about what they hold, and they make the class harder to read and review next to the neighbouring persistence classes. We want descriptive names throughout, with behaviour left exactly as it is. Hash values, toString text and the parcel layout must not change, because other code depends on all three.

SpeedTestEntity behaves correctly today, but a few of its locals have names that hide their meaning. The Parcelable creator's newArray(int i) allocates an array of length i. hashCode copies this.created into a Long l so it can check for null before calling hashCode on it. writeToParcel does the same with l: it writes a 0 flag when l is null, and otherwise writes a 1 flag followed by l.longValue(). toString appends every field to a StringBuilder named i. An i that is an array size in one method and a builder in another is exactly the sort of thing that slows a reader down. The comment in writeToParcel about the null flag already reads more clearly than the code it describes.

I plan to rename only, without touching any logic. newArray's parameter becomes size, the usual name for this method. Both copies of the created field become a local called created. It shadows the field, but every read of the field keeps the this. prefix, so nothing becomes ambiguous. The StringBuilder becomes builder.

I considered going further in toString by turning the sequence into one chained expression, or by using string concatenation. That would change how it looks rather than what it does, and a reviewer would then have to check that nothing changed. The final line already chains append(')').toString(), so I'll leave the structure alone and rename the variable. I'll also keep the local copy of created in hashCode and writeToParcel instead of reading this.created directly each time. The copy reads the field once and keeps the null check and the later use tied to the same value. The hashCode chain with multiplier 31 stays exactly as it is.

This fits a wider cleanup happening alongside it. In HistoryEntity.hashCode, str becomes date. SpeedTestInsertAdapter becomes generic over SpeedTestEntity, so bind takes the entity directly instead of casting from Object. SpeedTestDaoImpl drops a redundant entity alias in the delete path and rewrites its comments to refer to beginTransaction, setTransactionSuccessful, endTransaction and release instead of single letters. None of this needs anything further from SpeedTestEntity. Its public fields, constructor and Parcelable contract stay as they are. Any other single-letter names elsewhere in the class, such as in the parcel-reading constructor or equals, probably still need a look.

Because nothing should change in behaviour, the tests should check that behaviour holds. A parcel round trip should cover both a null created and a non-null one, confirming the 0/1 flag and the value come back intact. Equal entities should still produce equal hash codes, and a null created should still count as 0 in the hash. The toString output should be checked against the expected text, from "SpeedTestEntity(id=" through the closing parenthesis. newArray should return an array of the requested length.